Several observers and listeners across the fragment code start by reading a fragment's delegated-properties array into a local that is never used. They also carry the import for it. This leaves dead reads and unused imports. Remove the clutter so each callback shows only what it actually does.

In ChallengeItemRemovedObserver.onChanged, the code assigns CurrentChallengeFragment.delegatedProperties to a local kPropertyArr. Nothing reads that local afterwards. The method then checks the fragment parameter, gets the adapter and returns when the adapter is null. The same pattern appears in the sibling observers for CurrentChallengeFragment, AllChallengesFragment, DogTrainerFaqFragment and WelcomeFragment, and in DismissDialogClickListener for ChallengePostFragment. Some of them refer to the field as delegatedProperties and others as $$delegatedProperties; it is unclear why the names differ. Once the local goes, the kotlin.reflect.KProperty import has no use, so it goes too.

I am removing rather than wiring the array into anything, because no logic depends on it. Reading a static field can trigger class initialization. The fragment is already instantiated by the time these callbacks run, though, so dropping the read should not change behaviour. I still need to check whether any remaining code reads those static fields. If none does, the fragments could probably drop them later. A test only needs to confirm each callback behaves as before, for example the null-adapter early return.